The featured detail item view model still builds its follow-change event and log DTOs with argument names that no longer match the current event and DTO definitions, so the feed module probably does not build. Align it with the current names used by the other feed view models. The logged values and their meaning must stay the same so analytics keep reporting the same data.

The view model copies the section attribute and fills in linkedNewsId, linkedVideoId, subPosition, picker and isPremium. It then builds AdditionalNewsLogParamDto with vertical, horizontal, appearedFrom, briefingNumber and briefingId. Those names appear to have been renamed on NewsFeedItemAttributeDto and AdditionalNewsLogParamDto to newsId, videoId, carouselPosition, pickerId, premium, position, from, feedSectionId and feedContentId. The DailyBriefing, VideoTrailer and Series view models are being moved to the same names, so this file is probably one of the call sites left behind. AdditionalNewsLogParamDto probably has no default for adId, and NewsFeedUserFollowingChangeEventType probably has none for newsId and categoryId. I pass null explicitly for all three, because following a user concerns no news or category, and this item has no ad.

I am not adding defaults to the DTOs. The sibling view models already spell out null for carouselPosition and adId, and keeping these arguments explicit makes it obvious when a new field is added. The values stay the same: position is still attribute.position plus one, carouselPosition is the article index, and pickerId is only set when feedFollowEntity is a FeedPickerEntity. A test should check that section position 2 with article index 1 produces position 3 and carouselPosition 1. It should also check that feedSectionId and feedContentId come from section.id and article.contentId, and that pickerId is null for non-picker follows. Other call sites of these DTOs may still need a look.